The step photo input view's event listener and step number cannot be reached from tests in the same module, so there is no way to check which listener is wired or which step a view reports for. Tests need to read or set them directly.

In StepInputPhotoView the eventListener (a nullable StepInputPhotoListener) and stepNumber are both private. The view's binding is already internal, probably for the same testing reason, but these two fields have no accessor. A unit test cannot confirm that a listener was attached, cannot inject a fake one, and cannot check that callbacks carry the right step. The doc comment over stepNumber warns that it is declared after init, so a callback fired during init sees it still at the JVM default of 0. That ordering is worth pinning down in a test.

I would rather not add public setters or getters just for tests, because that widens the API for every consumer. Widening to internal keeps them out of other modules and follows the binding field. The tests probably still need updating to use them. A test should assign a fake listener, set stepNumber, trigger a photo action, and assert that the fake receives that step number.